In RecordList, some local variables have misleading or meaningless names. The descending loop counter in createRecordVector is called `length` though it holds an index, and the vtable offset in init is called `i2`. Readers have to decode them. They should be renamed to say what they hold, with no change in behavior.

createRecordVector starts a vector of 4-byte elements with 4-byte alignment. It then walks data from data.length - 1 down to 0, adding each element. The counter is named `length`, which suggests a size and not a position, so I'll rename it `index`. In init, the value computed as position minus the int stored at position is the vtable's start, and the vtable size is then read from it as a short. The name `i2` hides that, so `vtable` fits better. I'm only renaming. The loop bounds, the descending order, the empty-array case (where the loop body never runs) and the arithmetic all stay the same.

Catalog uses the same loop and vtable idiom, and Record the same vtable idiom, with the same poor names. I'll rename them identically so the three classes read alike. Parameter renames elsewhere, such as in MethodResultWrapper and LanguagePopup, follow the same goal. No test needs new assertions. Existing serialization and lookup tests should still pass unchanged, and that confirms behavior is preserved.